The value type that UI styles use to describe a width and height is being renamed project-wide from `Size` to `Dimension`. The old name is generic and easy to confuse with other size-related things. This button-bar page still refers to the old name in two places: the nine-patch image style for its panel frame and the set of tab state styles. It needs to use the new name so the project keeps compiling. The page must look and lay out exactly as before; only the type name changes.

Today the page builds its panel frame as an `ImageView` whose `ImageStyle` takes `Size.of(0, height)`, where the height comes from the `TextureImage` of the panel texture. The tab-building code declares `tabSize` via `Size.of(tabWidth, tabHeight)`. It also declares seven per-state sizes, `size1` through `size7`, each via `Size.fixed(0, 0)`. Each of those is paired with a `Region` cut from the tab texture at offsets of zero, `tabWidth`, `doubleWidth` and `tabWidth * 3`. None of that logic needs to change. The only reason to touch this file is that the type these calls name is being renamed.

I am doing a straight rename at every use site rather than leaving a deprecated `Size` alias behind. Keeping both names alive would leave two spellings for the same concept, which is the confusion the rename is meant to remove. It would also mean maintaining a shim with no end date. Because the rename is mechanical, the risk is low as long as each factory keeps its exact meaning. `of` must stay `of` and `fixed` must stay `fixed`, with the same arguments. The panel style still gets a zero width and the texture's full height. `tabSize` still gets the tab's quarter-texture width and full height. The seven state sizes stay fixed at zero by zero.

Elsewhere, the type's own definition and every other caller are changing alongside this page. I still need to check the import at the top of this file: if it imports `Size` by name, that import has to change too, or the file will not compile. I also want to confirm that `Dimension` does not already collide with another import here, such as a toolkit class of the same simple name. If it does, I will have to qualify one of them.

For tests, behaviour should be identical. A useful check is that the page frame's image style reports the same width and height as before. Another is that each tab state style carries a fixed zero size while its region offsets are unchanged. Beyond that, a clean build across the project is the main signal that no reference to the old name remains.